The test helper that simulates picking a photo hard-codes the image picker's result code as the number 1004 and its extra key as the string "extra_result_items". If the library changes those values, the tests silently stop exercising the real flow. The helper should use the picker's own values.

In DriveTestBase, the photo helper builds an ImageItem from a temp file, wraps it in a list, and delivers it to the screen through shadowOf(screen).receiveResult with a literal 1004 and a literal "extra_result_items" key. The activity under test probably checks for ImagePicker.RESULT_CODE_ITEMS and reads ImagePicker.EXTRA_RESULT_ITEMS. The duplicated magic values only match as long as the library keeps them, and a reader cannot tell what they mean. The PayJobsTest calls already use ImagePicker.EXTRA_RESULT_ITEMS for the key but also pass a bare 1004, so I'm changing them the same way for consistency.

The fix is to import com.lzy.imagepicker.ImagePicker and pass its constants directly. I'm not adding a local constant, because that would only move the duplication. The intent, the items list and the idle() call stay the same, so the behavior doesn't change while the library values still match. The existing drive and pay tests that depend on this helper should keep passing, and that is enough to show the photo result still reaches the activity.